The class comment on the player screen's components describes controls and sheets that no longer match what the screen offers. It should describe the current layout, controls, sheets and gestures (tap to show or hide, auto-hide while playing, double-tap seek), so readers aren't misled.

The doc comment on PlayerComponentsKt still describes an older screen. It says the screen shows a title and position and lists back, quality, subtitle search, timing and appearance sheet controls. It also names only one gesture, a vertical drag for brightness or volume. The screen has since changed. The route now composes the video with the chosen subtitle appearance and lays the controls over it. Those controls are exit, settings, seek by 10 s, play/pause, the seek bar, next episode, speed, episodes, subtitles and audio. The route also holds their sheets, the notices, the error and the problem report.

I'm rewriting the comment rather than editing items in the old list, because its framing no longer fits. I also want to record the gestures: a tap toggles the controls, which hide 3.5 s after they show while playback is running, and a double tap on a half seeks 10 s. I should still confirm that the 3.5 s and 10 s figures match the constants in the code. This is a comment-only edit with nothing to test, and the speeds constant below it stays as it is.